When a player resumes a saved progress and reaches level 4, the challenge mode should become unlocked. Right now the saved-progress test never checks this. It needs to cover the unlock so that resuming a game at level 4 reliably offers the challenge mode.

The test a_progressIsKeptAndContinued plays normally, then sets difficulty and tickCount and calls menu.reset() to simulate the end of a level. It quits, clears speed, scaleY and paused, restores the save, and checks that speed and scaleY come back from the saved difficulty and tickCount and that paused is set. After SOFT1 it checks that difficulty and tickCount are resumed. Right now it simulates the end of level 2 (difficulty 3) and never looks at GameGlobals.lastMode, so the unlock is untested.

I'll change the scenario to end at level 3, and update the comment and the expected speed and difficulty to 4. Right after the restore, I'll assert lastMode is -1, so the unlock doesn't come from loading the save alone. After continuing with SOFT1, I'll assert lastMode is 1 and give the assertion a message saying level 4 unlocks the challenge. The SOFT2 path should still start fresh at difficulty 1. I still need to check whether the game code already sets lastMode this way.